The app cannot represent several values the backend now sends. Server-driven actions with codes 64, 65 and 68 (benefit purchases, buy-now checkout, my benefits) fall through to None, so tapping them does nothing. Firestore logging has no tags for debug or error entries. There is also no way to tell whether the other side of a video call joined from mobile or web, and no way to identify prescription custom field types such as a numeric text box. These need to be recognised so the new screens and error handling work.

Today AppActionType ends at ApplicableNetwork(63). getTypeFromValue maps each known code by explicit case and returns None for anything else, and its doc comment says codes 56 to 62 have no constant. So 64, 65 and 68 from the server all resolve to None. The new ErrorResponse model probably depends on this, since it turns its raw appActionType int into the enum through getTypeFromValue. I'm adding Benefits_MyPurchases(64), BuyNowCheckOut(65) and Benefits_MyBenefits(68), each with its own case. The comment in the enum warns that it is parcelled by ordinal and not by value, so I append the new constants at the end rather than in value order. I leave 66 and 67 unmapped and update the doc comment to say they return None.

FireStoreLogTag gets debug(27) and error(28) after referral(26). Its string switch needs matching cases, or the tags come back as an empty string. For the video call, a plain VideoCallSource enum with mobile and web is enough, because the call document's "source" value can be matched by name. PrescriptionFieldType follows the same value-backed pattern as FireStoreLogTag and AppActionType, with NumberTextBox(1), so CustomFieldsModel's int fieldType can be compared through getValue().

Tests should check that getTypeFromValue returns the right constant for 64, 65 and 68 and None for 66, 67 and 0. They should also check that the existing ordinals are unchanged, that debug and error produce their strings, and that NumberTextBox.getValue() is 1. Callers that switch on AppActionType still need a look to handle the new actions.